The start-screen test in StartApp writes its own screenshot PNG, using the same bitmap-draw-and-save code that the Screens helper uses for its paged screenshots. Two copies of that code can drift apart, for example in output folder or file naming. All screenshots should be produced in one place, with the same output location and format, so each test doesn't have to repeat the work.

Right now StartApp's test makes a Bitmap the size of the decor view and draws the decor onto a Canvas. It writes "target/screenshots/start.png", creating the parent directory first, then prints the absolute path. Screens has nearly the same block inside its page loop, naming each file name-page.png. The only real difference is the file name. So I'll pull that block into one package-level static in Screens. It takes a view and a base name, writes target/screenshots/<name>.png, and returns the File. StartApp can then keep printing the path.

Screens' page loop will call the helper with name plus "-" plus the page number. StartApp will pass "start", so both output paths stay as they are. The helper throws Exception, same as the code it replaces. The test methods already handle checked exceptions from FileOutputStream, so they need no change. After that, StartApp's imports for Bitmap, Canvas, File and FileOutputStream are unused and can go. A test should still find target/screenshots/start.png, plus the numbered files for each paged screen.